Two play tests each spell out by hand the same three-step way into scene 4's exit zone, making them long and easy to get wrong. Moving the hero into that zone should be a single readable step, so the tests say what they mean and don't drift apart.

Right now two tests in PlayTest reach the town's way out the same way. Each calls CGame.changeScene(4, 160, 152, 1, false), runs Emulator.frames(2) so the scene settles, then calls Emulator.enterZone(4, 6). After that they assert that CGame.sceneId is 0. The sequence is copied word for word, with magic coordinates that only make sense together with the zone number. If one copy changes and the other doesn't, the tests would quietly exercise different paths.

I'm replacing both with a call to Emulator.walkInto(4, 6) and leaving the assertions that follow untouched, such as sceneId being 0 and hero.stageTicks being under 10. That helper still needs a look: I have to confirm that it changes scene, waits frames and enters the zone the same way, including the position and the false flag. If it doesn't, the stageTicks check or the death-then-exit test could break. No other file changes here.